The circle member role test no longer matches the member list screen. The tab view now has a different id, and the screen closes after a role change. Because of this the admin-promotion-then-removal flow breaks. The test should follow the screen's current behaviour so it keeps covering that flow.

The test opens CircleMemberListActivity through llCircleMembers and finds the TabLayout by the id "tabs". It picks tab 1, taps Ravi Kumar and chooses "Make Admin", then checks role 20 and is_admin. After that it finds "tabs" again and selects tab 0, expecting to still be on the member screen before it removes Ravi. That expectation fails in two ways. The TabLayout id is now "tabLayout". Also, the member screen finishes itself after a role change, so no tab view is left to switch back to.

Clicking through tabs on a screen that has closed cannot work. So I look up "tabLayout" for the first selection. After the promotion, I click llCircleMembers again to reopen the screen. The note in the test says it reopens on the Admins page, which is probably where Ravi now shows up. Then the tapRow and "Remove Member" steps run as before. The test should still check the promotion payload, and it should show that removal works from a freshly opened screen.